Pausing and resuming the video preview strip loses or repeats frames. If loading stops just before the last frame, resuming never loads it. If it stops after a frame is already decoded, resuming decodes that frame again. Resuming should pick up exactly at the first frame not yet loaded, so the strip ends up complete with no duplicates. This also has to keep building now that the frame extractor lives in the video package.

Today FrameLoader sets currentFrame = i before it decodes frame i. So currentFrame means "the frame in progress", not "the next frame to do". The loop checks cancelled only at the top. When a pause lands after frame i is decoded and published, currentFrame still equals i, and resumeLoading starts the new task at i and decodes it a second time. resumeLoading also requires currentFrame < frameCount - 1. If the loader stopped while on the last index, it never restarts and that frame is lost. Both faults come from the same off-by-one meaning. I'll make currentFrame the first frame not yet decoded: set it to i + 1 once an iteration finishes, and resume while currentFrame < frameCount. I prefer this over patching the resume bound alone, because the bound only looks right once the counter means "next to do". A null frame from extraction still advances the counter, so resuming won't retry a frame that cannot be decoded.

Elsewhere, FrameExtractor now lives in the video package, so the import changes. The retriever's release() probably declares a checked IOException under the SDK we build against, so the finally block catches IOException alongside RuntimeException, the same as VideoPlayerController. A test should pause after k frames, resume, and check there are exactly frameCount frames with no duplicates. It should also cover a pause that lands just before the final frame.